The news feed stops loading more items: once a load request is skipped or the server returns an error, scrolling no longer fetches further pages. Newly appended pages also sometimes fail to show in the list correctly. The feed should keep paginating and display every fetched item.

Two things go wrong in NewsFeedFragment. The `isLoading` flag is probably set before a page request starts, and it is reset only on the success path. When the branch that makes the request is not taken, or the handler gets a failure message and shows the alert through `Utils.showAlert`, `isLoading` stays true. The scroll logic then probably believes a request is still in progress and never asks again. I will reset the flag in the outer `else` of the request method and in the handler's failure branch, just before the alert. Later requests can then run again.

The other fault is in the append. `notifyItemRangeInserted` is called with `adapter.getItemCount()` as the start and `arrayNewsFeed.size() - 1` as the count. By then the items are already in the list, so the start position sits past the new rows and the count is one less than the whole list rather than one page. It could be recomputed from the size before the append, but that size is not kept, so I will call `notifyDataSetChanged` inside the existing `recycler_list.post`. It costs a full rebind but is always correct. A test should check that a failed or skipped load leaves `isLoading` false, and that after a second page arrives the adapter shows every item.